Presenter factories across the app extend a base class called PresenterFactory, but each one imports it from a different package (factory, presentation, mvp, di, factories, presenters, tn, presenter). We want them all to extend the single shared base under di, so wiring is consistent and discoverable.

Right now DistrictPresenterFactory extends PresenterFactory imported from factory. Its siblings get a class of the same name from presentation, mvp, di, factories, presenters, tn and presenter. They look like one abstraction, but they are several scattered imports, and it is unclear whether they are even the same class. I am moving everything onto one base in the di package, FragmentParamsModule, parameterized by the fragment type. Keeping the PresenterFactory name under di would still clash with the other packages and hide whether a file was migrated. The new name also fits holders that build stores rather than presenters, like CourierInfoPresentationModule.createStore.

The subclass bodies keep their names and their createPresenter and createStore signatures. Only the import and the supertype change. FragmentParamsModule must keep every member the subclasses rely on, which still needs checking. The shown files that used di.PresenterFactory probably still have callers or an old definition that need a look. After that, the build should find no remaining PresenterFactory references in any package.